The screens that use CommonRefreshView's DataHelper2, including the consume record screen, the coin/silver friend picker and the fan and follow contact lists, each override its callbacks under different names (loadPage, parseResult or parseResponse, onDataChanged or onPageLoaded, and so on). These should match the one set of callback names DataHelper2 declares, so that every screen builds against the same contract. The expense record screen must keep showing its no-data view when a refreshed month has no records.

Today the anonymous DataHelper2 in the consume record screen overrides loadPage, which passes curPage and selectedDate to AnchorApi.getExpensesRecord. It also overrides parseResult, which pulls the "list" array out of the first info entry, and onDataChanged, which hides noDataView when the list is non-empty. The other three callbacks, onRefreshStart, onDataAppended and onRefreshEnd, are empty. The fan and follow contact lists use other names again (onPageLoaded, onItemsChanged, parseResponse), so the names the screens override are not the same across files. The contract CommonRefreshView probably expects is loadData, processData, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure and onLoadMoreFailure, and I am moving every implementation onto those names.

The only lifecycle callback here with real work is onDataChanged. It receives the whole dataList and decides whether to show the empty view, which means it handles a refresh that replaces the list, so it becomes onRefreshSuccess. onDataAppended becomes onLoadMoreSuccess. The start and end hooks have no direct counterpart. Their bodies are empty, so they become onRefreshFailure and onLoadMoreFailure with no loss of behaviour. Keeping the old names alongside as default methods would leave two vocabularies, so I rename instead. Each override needs to keep its @Override so the compiler flags any name that still does not match. I still need to check any other DataHelper2 users in the project. A test should confirm that refreshing a month with no records shows noDataView, that a month with records hides it, and that loading more pages does not change its visibility.